The line-scanning code for the bead board hard-codes the board size as the literal 9 in its row, column and diagonal loops. The same size is repeated as bare numbers in other parts of the game, so the scan code can quietly disagree with the rest of the game if the grid size ever changes. The scans should take the board dimension from the one shared definition the rest of the game uses. Results on the current 9×9 board must not change: every row, column and diagonal must still be walked exactly as today.

Today `horizontalScan` walks row i by reading `beadBoard.beads[j][i]` for j from 0 up to but not including 9. `verticalScan` does the same per column with x fixed. The ascending diagonal branch for `mins <= 0` loops i below `mins + 9`. The other diagonal loops `mins` from 4 through 12. It splits on `mins < 9` and, in the upper half, counts i down from 8 while i stays above `mins - 9`. Each 9 stands for the grid size. Other game code repeats the same 9 in its own loops and in the touch-position check, so a size change would have to find every copy.

I am moving that code onto a shared `Constant.GRID_SIZE` at the same time, so the scan code should use it too. Then one definition governs every loop over the board. I replace only the 9s that mean "grid size". Keeping the value at 9 keeps behaviour identical. All the boundaries stay the same, including the split between the lower and upper halves of the anti-diagonal and the `mins - 9` lower bound. The comments give concrete examples, such as `mins = 4` giving five cells and `mins = 10` giving seven, so I leave those comments as they are.

Some literals are derived from the size rather than equal to it: the starting `i = 8`, the `mins` range of 4 to 12, and the "17 - mins" length in the comment. I am not touching them here, so they still need a look before the grid can really be resized. A test should pin the current behaviour on a 9×9 board. It should check that five in a row along a row, a column, and each diagonal direction is detected, with the matching "x,y" keys. That should include cells at the board edges (index 0 and index 8) and a diagonal that starts past the midpoint.